The report helper refers to RxJava through short, unclear names: a subscription type `c_2`, chained `a(...)` and `k(...)` calls, and `K_()`/`T_()` on the subscriptions. None of these match RxJava 2's public API, so the code is hard to read and probably will not build against the real library. It should use RxJava's documented types and methods throughout, with identical behaviour. Report results and errors should still appear as toasts on the main thread, and closing the helper should still stop both listeners and dismiss the options popup.

Right now `ReportHelper` keeps two subscription fields of type `io.reactivex.b.c_2`. It subscribes to the presenter's data and error observables with `.a(io.reactivex.a.b.a_2.a())` followed by `.k(...)`, passing an anonymous `io.reactivex.e.g` whose callback is `a(...)`. In `dispose()` it checks `K_()` and calls `T_()`. What these names mean is unclear from the names themselves. The usage makes the intent plain, though: switch to the Android main thread, subscribe with a consumer, ask whether a subscription is disposed, and dispose it. So I map each one to RxJava 2's public equivalent: `Disposable` for the field type, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept(...)`, and `isDisposed()` and `dispose()`.

I will not add a wrapper or a shared helper for the observe-and-subscribe pattern, even though it repeats in many classes. The aim is a faithful rename with no change in behaviour. Adding indirection here would make the change harder to check against the current logic. The toast texts, the lazy creation of `ReportPresenter`, the null checks before subscribing, and the dismissal of `optionsDialog` all stay as they are.

The same unclear names appear in `AchievementDialog`, `CourseDetailActivity` and `GainActivity`, and in nearby Glide and analytics calls. Those need the matching treatment so the project compiles against one consistent API. Other callers of these types still need a look. A test should check three things. First, data and error events from the presenter each produce their toast on the main thread. Second, `dispose()` leaves both subscriptions reporting disposed. Third, `dispose()` dismisses a popup that is showing.